In the event message list, the stored total message count is set only when the list is first built. After a refresh, if messages have arrived or been removed, load-more still compares against the old total. Paging can then stop too early or keep trying past the end. The total should be updated on every successful refresh so that paging follows the server's current count.

In the refresh handler around line 399, onSuccess replaces mMessageList. It parses result.getMessageCount() into countNum only inside the branch where messageListAdapter is null, which is just before initRecyclerList(). Once the adapter exists, later refreshes call messageListAdapter.setList and leave countNum unchanged. The comments near the first load say countNum is only set on that path and that later refreshes and load-mores compare against it. So the total the load-more check relies on is fixed at whatever the first load returned.

The fix is to move the parse out of the null check so it runs on every successful response, before the branch. I am not adding a second parse in the else branch, so the count is assigned in one place. Integer.parseInt can still throw if the decoded count is not numeric, and now every refresh is exposed to that, not just the first. I leave that behaviour as it is. The comments in the setup code and the first-load handler also need updating to say the adapter is created on the first successful load and that refreshes now update countNum. A test should refresh with a different messageCount while the adapter already exists, then check that load-more uses the new total.